When I set work times for several days at once in the work calendar's multi-day dialog, the times end up on the wrong date: a day of 5 March 2024 with 08:00 to 16:00 gets those times on the day before. The single-day dialog already writes the times correctly. The multi-day dialog should put the times exactly as the user sees them on each chosen day, for a client running in Berlin time.

The single-day dialog already writes the work times back so that they land on the day itself as the user sees them in Berlin time, and its tests pin that down. The multi-day dialog, PODialogEditWorkcalendarDays, fills the same interval fields on every chosen day in its readDataFromPanel, but the times come out as 08:00 and 16:00 of the previous day. The likely cause is that it builds the interval from the day's date and the chosen clock times with a different time-zone or date basis than the client's. A day stored at local midnight then shifts back a day when date and time are combined. I still need to look at exactly how it combines them.

I would rather reuse the way the single-day dialog combines date and clock time than patch the multi-day dialog separately, so both dialogs agree. The test creates a day at midnight on 5 March 2024 and builds the dialog without a parent frame. It ticks moFromBox, which sets the default times 08:00 to 16:00, and passes a single-element list to readDataFromPanel. It then checks that getIntervalFrom and getIntervalTo, read back in the system zone, equal 08:00 and 16:00 on that same date. The test needs access to moFromBox and readDataFromPanel, so their visibility may have to widen. The test class comment should also say that it now covers the multi-day dialog.